The login session code saves and loads the auth token through an unclearly named JSON mapper, e_2, whose methods are all called a. The app now has to be built and tested against a stub server. The stored token must round-trip as ordinary JSON so requests can carry it.

Right now SessionUtils builds an e_2 and calls a(json, AuthToken.class) to load and a(authToken) to save. Nobody can tell from these names what format comes out, and the code depends on that unclear type. The token now feeds real requests: it is read on every call and sent as the Authorization header, built from tokenType and accessToken. AuthToken is a plain class with Lombok getters and setters over those two String fields, so Gson's field-based mapping fits it with no adapters. I am swapping in Gson's fromJson and toJson rather than writing another wrapper type, because a second layer would only hide the library again. The project's build setup probably needs a Gson dependency declared. That still needs a look.

The guard stays as it is: an empty or missing stored string returns null without parsing. Saving still overwrites the previous value. Tokens stored by the old mapper may not be laid out the way Gson expects, and that needs checking. A test should save a token and load it back with equal accessToken and tokenType. It should also check that an empty preference gives null.